The work that MainActivity launches in the background from onCreate is still a generic startup step. It should instead load the activity state that the navigation screens depend on, without blocking onCreate. The default Firebase app must also exist before the Firestore binding is read.

Today onCreate calls h_2.b0(lifecycleScope, f0.b, 0, new StartupTask(this, null), 2). The inline comment says this runs on f0.b in the lifecycle scope so that onCreate is not blocked. ScreenContent from app.navigation3 is then mounted as the composable content. I want the coroutine body to become an ActivityStateLoader that lives next to ScreenContent in app.navigation3, so that loading the state and rendering it sit together. I am keeping the launch exactly as it is: same helper, same scope, same dispatcher, same 0 and 2 arguments. Only the task object changes, so it stays tied to the activity's lifecycle and stays off the blocking path. I could start the load from inside the composable, but then it would follow recomposition rather than the activity's lifecycle.

Several things need to happen with this. I need to check whether StartupTask is used anywhere else before I drop it. The comment should be updated to name the loader. The new Application subclass has to call FirebaseApp.initializeApp before super.onCreate, because the generated BaseApplication builds and injects the DI component there, and its singleton Firestore binding reads the default app. Tests should pin down three things: onCreate returns without waiting for the loader, the loader runs once per activity creation, and the DI component builds without a missing-Firebase-app failure.